The local names in the album view model make its data flow hard to follow. The album's id is held in a variable called `pid`, while the history lookup returns a field also called `pid` that is a program id. The album's `v` value is held in `vid`, and there is a one-use alias `bi` for the program being posted. Readers easily mix up album ids and program ids when they trace which id goes to which API call. The names should say what each value is, and the behaviour of loading, history lookup and record queries must not change.

Today `getLastProgramInfo` reads `album.v` into `vid` and `album.id` into `pid`. It then looks up the history with `findHisstory(pid)` and takes `?.pid` from the result as `programId`. So the same short name means an album id in one place and a program id one call later. `listProgramById(pid, vid, programId, "asc")` reads as if it were given two program ids. `loadAlbumList` and `loadProgramRecord` also put `album.id` into a local named `pid` before passing it to `listProgram` and `listAlbumProgramRecordAsync`. The naming is the whole problem. Nothing here computes wrongly.

I rename the album-id locals to `albumId` and `vid` to `version`. I could also rename `v` in `loadAlbumList` for symmetry, but that name is not misleading and is left as it is. The history field `.pid` belongs to the stored record, not to this class, so it keeps its name. With `albumId` beside it, it now clearly reads as a program id. The stream still starts from `Observable.just(albumId)`, and the flatMap body still uses the captured local rather than its `it`, so that stays as before.

I also drop the `bi` alias and pass `it` straight to `lastProgram.postValue`. I need to check that `it` there is the same binding that `bi` copied. The alias sits in the same lambda scope as the `it.order = ...` assignment just above it, so it is the program item whose order was just set, not the outer payload or album id. `postValue` stays, since the map still runs on the io scheduler. The page-offset formula, the `hasNext` early return and the null returns are not touched. The sibling view models for payment, login and playback get the same kind of renaming, and `PlayViewModel` drops the `next` variable and passes `reverse` directly, which is the same value.

Since no behaviour is meant to change, existing tests should pass as they are. A useful test would confirm the argument order to `listProgramById`: the album id, then the version, then the history's program id, then "asc". It would also confirm that the posted last program carries `order + (curpage - 1) * pagesize`.